The dynamic-privacy settings screen no longer builds. Its calls into the shared base library, its layout binding and its request view model use names that don't match what those components now expose. The names involved are the result-state parsing helper, the back button view, and the load and update calls for user settings. The sibling settings screens are being brought into line with the same names. The screen should compile again and keep its behaviour: the back button closes it, settings load into the switches, and a switch flips back if saving fails.

Right now `DiscoSettingDynamicActivity` uses the older names. It imports `parseResultState` and calls it with `activity` as the explicit receiver. It binds the back arrow through `backIv`. It calls `requestViewModel.loadUserSettings()` in `initView` and `updateUserSettings(key, isChecked)` in `bindSwitchState`. The privacy screen spelled that last one `updateUserSetting`, in the singular, so the two callers already disagreed about the view model's API. The shared helper is now `parseState`, the layout id is `backImage`, and the view model offers `getUserSettings` and `setUserSettings`. The privacy, settings and order screens are moving to these same names, so I'll follow them rather than add aliases back in the library.

In `handleResultState` I'll call `parseState(state, ...)` without the explicit `activity.` receiver. That resolves against the enclosing activity. The `activity` parameter is probably always `this`, since the observer passes the screen itself, but I should confirm that in `createObserver` before dropping the receiver. The rest of the method should stay as it is. `applyDynamicSettings` still reads through `activity.mViewBind`, the empty failure callback still leaves the switches as laid out, and `privacyViewModel` is still assigned before the null-checked read that binds the switch clicks.

The logic doesn't change, so the main check is that the module compiles. It needs the layout to expose `backImage` and the view model to return LiveData from `setUserSettings`. For behaviour, a test should pin down four things. Tapping back finishes the screen. Loading the settings fills the switches through `userSettingsState`. A toggle sends the button's current checked state under its key. When that result fails, `revertSwitchIfFailed` restores the switch.